The EntranceTransition and ExitTransition enums are hard to read. Their constructors and lookup methods take a parameter called `name` that actually holds the display label, and the list-building helpers use generic local names and throwaway array copies. Clean them up so the code says what it means, with no change in behaviour.

In EntranceTransition the constructor takes `(int value, String name)` and stores `name` into `label`. Inside an enum, `name` is easily confused with the built-in `name()`, even though what is passed is the human-readable label. `fromLabel(String name)` repeats the confusion. `listLabels(boolean hasMicroPaint)` first copies `values()` into a local `array`, then fills a list called `arrayList`, and `fromLabel` does the same with `arr`. I rename the parameters to `label`, rename the list to `labels`, and iterate over `values()` directly. The SCRIBE filter condition, the iteration order and the `equals` comparison stay exactly as they are.

ExitTransition has the same pattern in its constructor, `listLabels()` and `fromLabel`, so I apply the same renames there to keep the two enums consistent. Callers pass arguments by position, so nothing outside the enums needs to change. This is purely a readability change. Existing tests, if any, should still pass. A useful check is that `fromLabel(x.getLabel())` returns `x` for every constant, and that `listLabels(false)` leaves out SCRIBE's label while `listLabels(true)` includes it.